The monster setting screen no longer builds against the current shapes of the code around it. Its view model now exposes monster info and errors under different names, with a separate accessor for the current monster info value. The one-shot event helper has a renamed method. The two dialog click listeners take their arguments differently. The screen needs to compile again and behave exactly as before: the loading spinner, the save button visibility, the one-time save handling, the warning snackbar for errors, and the unsaved-changes dialog on back press. Nothing visible to users should change.

Today the activity holds its MonsterSettingViewModel in a property called viewModel. It observes `loading`, `monsterInfo`, `saveEvent` and `errorException`. The save event is unwrapped through `getContentIfNotHandled`. The back-press logic reads `monsterInfo.value` again and again to decide which unsaved dialog to show. The unsaved dialog wires its buttons with `MonsterSettingCloseListener(context = this)` and `ClickDismissOrFinishListener(alertDialog)`. Most of these names or call shapes have moved, so the file is out of step with the code it depends on.

I am renaming the property to `settingViewModel`. It is probably better not to keep the generic `viewModel` name in an activity that extends BaseActivity, since it could collide with or shadow something up the hierarchy. I still need to check BaseActivity for that. The rename also makes it clear at each call site which view model is meant. I considered a smaller edit that only fixes the member names, but the property name appears on nearly every line that changes anyway.

The view model now splits monster info into `monsterInfoLive` for observing and `monsterInfoValue` for a direct read. The observer that toggles the save button uses the live one. It still shows the button only for an active monster below max grade, and a null result still leaves visibility untouched. `handleBackPressed` uses the value accessor. I am keeping its branch order exactly as it is. A null monster info still means `isActive != true`, so it still opens the MONSTER unsaved dialog. At max grade, a missing selected stage or a selected stage whose `preSelectedStage` is false still wins over an unsaved background. The background check stays non-null, not in use and owned, in both places. Errors come through `errorLive`. After the WARNING snackbar is shown, `clearErrorException` is still called, so a reattached observer does not show the same error a second time. The snackbar helper and `SnackbarMode` now live in the activity package, which is what this call resolves to.

For the save event, only the helper's name changes, to `getContentIfEventNotHandled`. The "handled once" contract has to hold. A configuration change must not replay a save. When both flags are set, the background still saves before the stage.

The listener changes need care. `MonsterSettingCloseListener` now takes the activity positionally, probably because its parameter was renamed. `ClickDismissOrFinishListener` now takes a second argument, and I pass 0. What that 0 means is unclear from this call site. I need to read that class to confirm that 0 gives the same dismiss-or-finish behaviour the positive button had before. If it doesn't, the dialog would quietly change what it does. Other places that build these listeners, or that read `viewModel` from this activity, probably need the same update. That includes the child fragments if they reach the activity's view model directly, so I will search for them.

Tests should pin down four things. First, each branch of `handleBackPressed`: an inactive or null monster, a max-grade monster with no confirmed stage, an unsaved owned background, and the finish path. Second, a save event delivered twice runs the saves only once, background first. Third, an error produces one snackbar and is cleared. Fourth, the save button stays as it was when monster info is null.